The enemy pool's route fields are named as if they held animation frames: activeFrames, walkFrames, turnFrames, attackFrames, frameIndex and frameStep. They actually hold routes. Each entry is a body id used as a waypoint, and the index and step track position along that route. Anyone reading the movement code, especially the loop, ping-pong and play-once modes, is misled into thinking it advances an animation. The fields should carry names that say they are routes and waypoints, with behaviour unchanged. Tests that read these fields by name must keep working.

Right now the pool keeps four route arrays per slot: activeFrames, walkFrames, turnFrames and attackFrames. It also keeps a cursor into the active one, frameIndex, and a direction, frameStep. The doc comments already say what they really are. The row "each slot follows" holds body ids whose positions serve as waypoints. A -1 in slot 0 means there is no route. The update loop reads activeFrames[current][frameIndex[current]] and uses it as a waypoint to head toward. So the code and its comments disagree with the names. Anyone tracing modes 3, 4 and 5 has to translate "frame" into "waypoint" in their head every time.

The cause is only naming, so the fix is a rename. I'll use activeRoutes, walkRoutes, turnRoutes, attackRoutes, waypointIndex and waypointStep. That matches the words the comments and the update loop already use: "route", "waypoint", "no route". I thought about renaming only the per-slot arrays and leaving the index and step alone. That would still leave frameIndex stepping through a route, which is the same confusion. The comment above them already calls it "position in the active route", so waypointIndex fits.

I'm deliberately leaving some names alone. walkAnimIndex, turnAnimIndex and attackAnimIndex are route modes copied into entityState. Their names are odd too, but changing them is a separate question. The locals in spawnWave (walkFrameCount, attackFrameCount, spawnWalkFrames and similar) also stay for now, because they are local and don't leak. The comments that name the fields do have to follow the rename. That includes the note that updates treat activeRoutes[slot][0] == -1 as no route, and the one-waypoint note about the index going from 0 to 1. Otherwise the comments point at names that no longer exist.

There is one small cleanup in the reset pass. frameIndex is an int array, but it is assigned (short) 0. The cast is pointless, so waypointIndex will just get 0. The value is the same, so behaviour doesn't change. waypointStep stays a short array, and setAnimState still resets the index to 0 and the step to 1.

The rename has to be complete. That covers the allocations, the reset pass with its -1 placeholders, the swap in spawnWave that happens only when a route was read, setAnimState's selection of the walk, turn or attack row, and the three route-advance cases. Mode 3 wraps to 0 at the length. Mode 4 flips the step at either end before it adds the step. Mode 5 clamps to length - 1 and drops into state 1. Every comparison and bound stays exactly as it is.

The important risk is outside this class. Tests reach these private statics by string name through reflection. LevelTest.enemyBacksAwayAndKeepsItsRoute fetches "activeFrames", and a reflective lookup by the old name would fail at runtime, not at compile time. So that string has to become "activeRoutes". I'll also search the project for any other string use of the six old names, such as other tests, debug hooks or save code, since the compiler won't catch them. That test already pins down the behaviour: enemy 0 takes its empty turn route, heads for the player with no route, and gets its walk route back afterward. If it passes under the new name, the rename kept the semantics and the lookup key lines up.